Turning the dark-water effect off with /aa debug darkwatereffect false only hides the murky water for the calling operator. While it is off they get no sense of where hullbreakers are. That includes the sea, and the tests expect it outside the sea too. The operator should get hullbreaker radar reports for nearby hullbreakers whenever the effect is off, so they can debug encounters without the darkness.

The handler behind darkwatereffect true|false takes the calling ServerPlayer from the source. It sends the dark-water packet through AbyssalNetwork.sendDarkWaterTo with the disabled flag, then sends a translated confirmation whose key follows that same flag. Nothing ties this toggle to the hullbreaker side. A player who switches the effect off learns nothing about hullbreakers near them. The wanted behaviour is to report hullbreakers near that player while the effect is off, including when they are outside the abyssal sea.

I'll hand the same player and the same disabled flag to HullbreakerRadar.watch right after the packet goes out. Passing the flag through, rather than calling the radar only on false, lets the radar drop the player again when the effect comes back on. I also need to update the header comment to mention the radar.

A test should spawn a hullbreaker near the host player, run "aa debug darkwatereffect false", clear deliveries, and check that the player receives radar reports outside the sea. The jobs tests now rely on the spawn helper instead of posting join and leave events by hand, so the new test should too.